The timecard timeline screen no longer builds against the current view model contract and design system. The outcomes the view model now reports go unhandled: a generic error, saved cash tips, a deleted note, and a note that cannot be deleted. Users get no feedback for these. Picking an action from a note's actions sheet should close the sheet and tell the view model which option was chosen. The screen should also use the design system's current names for link styles, icon buttons and icon painters, so it compiles again and shows clear success and error messages.

Right now the screen collects view side effects in a `when` over `TimecardTimelineContract.ViewSideEffect`. Its only branch opens the note actions sheet through `noteActionsState.showList(...)`. Each `NoteAction` is mapped to a `BottomSheetPickerItem` with an icon, and that inner `when` is used as a value, so it has to stay exhaustive. `BottomSheetList` gets an `onItemClick` that forwards the picked item as `OnNoteActionClicked(item)`. The row uses `DesignbaseTheme.linkStyles.primary`, passes `source` to `ImageButton`, and `TimelineAccentIcon` calls `source.painter()`.

The contract now has more outcomes for the screen to surface: an error, a cash-tips save, a note deletion, and a note deletion that is not allowed. The outer `when` over a sealed type has to cover every case, so the screen fails to build until each one has a branch. The bottom sheet and design system APIs have also moved on. Content is set with `setContent`, the list takes an `optionContent` slot that gets an index, and the names for link styles, the icon button parameter and the painter call have changed. The screen has to follow each of these.

For the new outcomes I show a toast through the existing toast host state, with the matching string and `ToastType`: `ERROR` for the generic failure and for the unavailable delete, and `SUCCESS` for saved tips and a deleted note. Each call goes inside `launch`. Showing a toast probably suspends, and I don't want the effect collector to stall on one message while later effects queue up behind it. The strings come from `context.getString`, since this runs outside composition. I still need to check that `snackbarHostState` and `context` are in scope where the effects are collected. I also need to confirm that the string resources `error_client`, `timecard_timeline_cash_tips_saved`, `timecard_timeline_note_deleted` and `timecard_timeline_note_delete_unavailable` exist.

For the sheet, the new slot lets me draw each option myself. I could try to keep an item-based callback, but the contract now expects `OnNoteActionSelect(index)`. An index also fits better: the view model built the list of actions, so it can map the position back to its own action without the screen passing UI items around. Each option is a full-width, clickable `Text` with padding. On click it first calls `noteActionsState.hide()` and then sends the event. That way the sheet is gone before anything the view model does next, such as showing a toast. The click handler reads `currentOnEvent.value`, so a recomposed callback is still picked up.

The remaining edits are renames: `textLinkStyles.default`, the `imageVector` parameter on `ImageButton`, and `rememberPainter()`. The last one returns a nullable painter, and I assert it with `!!`. That only holds if every `source` passed to `TimelineAccentIcon` resolves to a painter, which probably needs a look at the call sites. If it is null, the screen crashes. The more button's condition stays as it is: timeclock enabled and both `timesheetId` and `timeslotId` non-null.

Tests should pin down the following. Each of the four side effects shows a toast with the expected text and type. The show-note-actions effect fills the sheet with one option per action. Tapping the option at position n hides the sheet and sends `OnNoteActionSelect(n)`. The more button appears only when its full condition holds. A screenshot or UI check of the breakdown link would catch any visual change from the new link style.